Reads of stored preferences like the idiom correct-answer count go through PrefsUtils.getInt2 and getBoolean2, oddly named twins of the normal getters. Callers, tests included, should use the ordinary getInt/getBoolean so there's one clear way to read preferences.

In this dialog, both the ANSWER_CORRECT setup path and the delayed bottom-ad runnable read "idiom_correct_times" through PrefsUtils.getInt2. The value labels the question number and decides whether the bottom ad is skipped when it is negative. The "2" suffix says nothing about how the method differs from getInt, and writes already go through putInt. I'll move every read to getInt, and boolean reads to getBoolean. That assumes the plain getters return the same stored value with the same default, which I still need to confirm in PrefsUtils before dropping the suffixed variants.

The switch has to happen everywhere at once: IdiomManager's difficulty check, NoviceGiftPackDialog_2, GuessIdiomRules' milestone and remind helpers, and the IdiomGameTest assertions. A compile-time search for getInt2/getBoolean2 should come up empty afterwards. The existing tests already pin the counts after right and wrong answers. They should pass unchanged with the renamed reads, which shows that reads and writes still go through the same store.